The expand branch of the playlist manager's intent handling is hard to read because its local names misdescribe what they hold. The playlist being expanded is called "redacted", the integer string-array resource IDs are named as if they were URLs or the data itself, and the loaded arrays end up with odd spellings like titlez and trackTypez to dodge collisions. Please give these locals accurate, consistent names so the flow from resource ID to loaded array to expanded playlist is obvious. Behaviour, broadcasts and save timing must stay exactly as they are.

In the ACTION_EXPAND branch, the handler sets the status to EXPANDING and takes the current playlist into a local called redactedPlaylist. It reads four int extras, which are string-array resource IDs that default to 0, into locals named filesURLs, titles, descriptions and trackTypes. It reads the filename and computes saveAfterExpand. Unless the operation has been cancelled, it builds a PlaylistExpander from the playlist's id and title. It then loads the four arrays into urls, titlez, descriptionz and trackTypez, copies description, category, author and image onto the expander, and calls expand. Later it saves when saveAfterExpand is true.

The names are the problem. Nothing is redacted about the playlist. It is simply the playlist before expansion, so unexpandedPlaylist says what it is. filesURLs holds an int resource ID, not URLs. Because the plain words titles, descriptions and trackTypes are already used by the int IDs, the real String arrays get the "z" spellings. Anyone reading the expand call has to work out which set of names is data and which is an ID.

I am fixing this by renaming in a particular order. Each int gets a ResId suffix: filesResId, titlesResId, descriptionsResId and trackTypesResId. That frees the plain nouns for the loaded arrays: files, titles, descriptions and trackTypes. The expand call then reads naturally as expand(files, titles, descriptions, trackTypes). I call the first array files, not urls, so it matches EXTRA_FILES_RES_ID. I also rename saveAfterExpand to saveAfterExpanding to match EXTRA_SAVE_AFTER_EXPANDING and its one later use. I could pull the array loading into a helper, but that changes structure in a pass that should be a plain rename. I am keeping this purely local.

Because the new array names reuse identifiers the ints used to hold, I have to be careful not to leave a stale int reference. Any leftover use of titles as an int would now point at a String[] and fail to compile, so the compiler should catch mistakes. The references to watch are the two null checks, the playlistID assignment, broadcastError's argument in the cancelled path, the PlaylistExpander constructor, and the four metadata assignments. All of them must switch to unexpandedPlaylist.

Some things stay exactly as they are. The second null check on the playlist inside the else-if stays. The empty-versus-null filename handling and its comment stay. The ordering that saves only after the EXPANDED broadcast stays, as do the getIntExtra defaults of 0. This pass changes no logic. All the renamed identifiers are method locals, so no other file should need to change, though I will grep the class to confirm nothing else refers to them.

A test should show that behaviour has not changed. Given an intent with valid resource IDs, the expanded playlist should have the same tracks and the same description, category, author and image as before. When cancelled, the handler should report CANCELLED_EXPANDING and call broadcastError with the playlist id. A save should happen only when the filename is not empty and the save flag is true.